On the points page, switching between the newbie and daily task tabs can show the wrong list. If the newbie reply arrives after the user has already moved to the daily tab, that late reply takes over the visible list, and the daily rows are lost. What we want: a reply for a tab that is no longer selected changes nothing on screen, and each tab shows only its own tasks. Going back to the newbie tab should still show the newbie rows.

In IntegralFragment, each task request runs its reply through setIntegralTaskHeader and then hands it to onNext. onNext decides where the rows go based on the request's own type. Nothing checks that type against currentTaskType. So when the user taps newbie, then daily, and the newbie reply is slower, it comes last and overwrites the daily rows in the adapter. setIntegralTaskHeader also runs on that stale list. Per the comment, it drops the finish row and fills in the header, so a stale reply also changes the header.

I could cancel the old request when the tab changes, but that means tracking a disposable per tab. It is simpler to guard in two places. In the map step, call setIntegralTaskHeader only when type == currentTaskType and otherwise pass the list through unchanged. In onNext, return early when the type no longer matches. The first guard stops the header side effect and the second stops the adapter write. Returning to the newbie tab probably fires a fresh request, so dropping the stale reply loses nothing.

I will rewrite POINTS_1 in PointsJobsTest. The test releases the held daily reply first, then the newbie reply. It waits until the OkHttp dispatcher from HttpLoader has no running calls and advances the clock. Then it uses assertSame to check that the adapter still holds the same daily list instance. After that it clicks task_fl_novice, waits for "绑定微信", and keeps the existing checks on the newbie subtitle and the absent earned totals.